The download worker no longer lines up with the code around it. The shared singleton, the download controller, the task DAO, the stop handling and the progress handler have all changed their names or signatures, so the worker cannot build against them. There is also a behaviour problem: when a download is stopped, the delayed notification re-post the worker has already scheduled can still fire afterwards and bring back a notification for a task that is gone. I want the worker to build against the current collaborators, and to be able to drop its pending notification updates once a task stops.

The worker reads its repository from `DownloaderSingleton.repositoryInstance` and the controller from `DownloadManager2.getInstance().downloadController`. It looks tasks up with `taskDao.getTaskById` and reports a failure through `updateTaskStatus(..., error = ...)`. On cancellation it passes a `DownloadStopHandler` object as the block argument of `withContext`, with `NonCancellable` as the context. The collaborators now expose other names. The singleton lives in the `downloader` package with a `repository` property. The controller is `controller` and has `updateStatus` with an `errorMessage` parameter. The DAO is `dao.findById`. `TaskProgressCollector` takes two arguments, and stop handling is `handleStop` in `app.download.media`. `DownloadStateHandler` already refers to `worker.mRemoteViews`, `worker.downloadController.updateStatus` and `R.id.progress_bar`. The worker has to match all of these.

Most of that is renaming. The cancellation branch is a real change in form. I rewrite it as `withContext(NonCancellable) { handleStop(taskId, task, notificationId, e) }`, so the stop logic runs as a plain suspending call inside a block that cannot be cancelled. Its result becomes the worker's `Result`. `handleStop` is probably an extension on the worker, and I still need to confirm that it returns a `Result`. The `remoteViews` field becomes `mRemoteViews` because the state handler reads it under that name. I also replace the unclear `v_2(3)` style call. It probably stands for `NotificationCompat.DecoratedCustomViewStyle()`, the usual style for a custom content view, and that is the one I use, which drops the odd `Q1` import.

The behaviour issue is in `showNotification` and `cancelNotification`. Each of them builds a fresh `Handler(Looper.getMainLooper())` and posts a delayed `NotificationShower` (2500 ms) or `NotificationCanceler` (1500 ms). Each post goes through a handler nobody keeps, so a post cannot be withdrawn afterwards. `removeCallbacksAndMessages` only removes messages aimed at the handler it is called on. If the task is stopped inside that 2500 ms window, the shower can post the notification again after it was cancelled.

My fix is a single `mainHandler` field per worker that both methods post through. I add a method that calls `mainHandler.removeCallbacksAndMessages(null)`. Using a null token clears every pending post on this handler. Because the handler belongs to this worker instance, that cannot touch another worker's notifications. I could track each posted Runnable and remove them one by one, but a handler owned by the worker makes that bookkeeping unnecessary. The method takes the `DownloadTaskEntity` so callers on the stop path can pass what they hold, even though the body does not need it yet.

There is one edge case. Clearing also drops a pending `NotificationCanceler`. That is acceptable because `cancelNotification` has already cancelled the notification right away before posting the delayed one. Order still matters: if the stop path shows a final notification and then clears, the clear removes that notification's delayed re-post too. The caller, probably `handleStop`, needs a look to make sure it clears before it posts any final notification. `handleCancellation`, which the state handler now calls with `deleteFile`, `notifyUser` and `customTitle`, also needs checking against those parameter names.

A test should show that after a stop during the 2500 ms window, no notification comes back for that id, and that a normal completion still posts its notification. It should also check that the exception branch marks the task `PAUSED` with the exception message, or "Unknown worker error" when there is none. Finally, it should show that the progress bar in `custom_notification_layout` is the view that actually updates.